The office format probes depend on where the stream happens to stand when they are called. If a caller has already read from the ImageInputStream, the legacy compound-file check and the Open XML zip check read from the wrong offset and give wrong answers. The zip check also leaves the stream mid-file for the next probe. The RTF check throws on streams shorter than its signature instead of just answering false. The probe class also depends on a JDK-internal Xerces exception class, which ties it to one JDK. Every probe should judge the file from byte zero, return a plain yes or no, and leave the stream at the start.

Right now both `isLegacySubtype` overloads call `stream.readLong()` wherever the stream stands. A stream left at offset 600 or 9 never sees the compound-file magic. `isOfficeOpenXml` wraps the stream in a `ZipInputStream` without seeking first and leaves the position wherever the zip reader stopped. `isRtf` already restores position in its finally block. However, a stream shorter than its byte-by-byte signature read hits end of file and throws `EOFException` out of the probe. `isOfficeXml` catches `com.sun.org.apache.xerces.internal.impl.io.MalformedByteSequenceException`, an internal class that may not be reachable on other or newer JDKs.

The fix I want is for each probe to own its start and end state. I'll seek to 0 at the top of both `isLegacySubtype` overloads and of `isOfficeOpenXml`. The zip probe will also get a try/finally that seeks back to 0, matching the pattern `isRtf` already uses. I won't make callers responsible for rewinding, because they chain several probes on one stream. For `isRtf`, I'll catch `EOFException` and return false, so too-short input simply means "not RTF". For the XML probe, I'll catch `java.io.CharConversionException`, the public superclass of the Xerces exception, which still covers bad byte sequences.

The probes currently use several wrappers: `ImageInputSourceStream` for the SAX input and `ImageZipStreamAdapter` for the other zip-based check. I'll switch them all to one byte-for-byte adapter that doesn't close the underlying stream. That matters because the finally blocks seek on the stream after the wrapping reader is done. Once nothing uses the old adapter classes, I still need to check whether anything else does before removing them.

A test should build inputs in memory and start the compound-file and zip streams at a nonzero offset. It should cover a compound file with a Word subtype, a compound file with an Excel subtype, and a small zip with `word/document.xml`. It should assert that each subtype check answers correctly and that the Open XML check finds only the entry that is present. It should check that the stream is at position 0 after `isOfficeOpenXml` and after `isOfficeXml`. Finally, it should confirm that `isRtf` and `isOfficeXml` return false on short plain text rather than throwing.